Choosing Report in the navigation drawer should open the monthly report pager. Today the pager screen cannot be created through the app's dependency setup. The pager should show the newest stored month, and previous and next should move between the stored months.

The Koin module in ViewModelModule registers the report view models, ReportGenerator and both ReportViewModels, but no fragment factory for the report pager screen. DiscipleFragment gets a fragment entry there, and the report pager fragment does not. Probably the navigation host builds its screens through Koin's fragment factory, so navigating to the pager destination fails or never lands on it. The fix that fits the existing pattern is a `fragment { ReportPagerFragment() }` line next to the report view models, plus the import. The pager takes no constructor arguments, so nothing needs to be resolved. It gets its view model through ViewModelProvider instead.

The pager itself also has to work. Its page list holds ReportDate values, its click listener and page callback use the real binding fields, and the data loads on viewModelScope. Those pieces still need a check. A Robolectric test should store two months of reports and open the pager from the drawer. It should then assert three things: the current destination is the pager, the pages are last month then this month, and the previous-month button is visible while the next-month button is invisible on the newest page. It should also check that clicking previous shows last month's counts.